GarviDorActivity has fallen out of step with the code around it and no longer builds. The navigation composable, the payment gateway callback contract, the external communication module and the shared base activity have all renamed or reshaped their entry points. Transaction ids now travel as strings, not numbers. The activity should be wired back to the current contracts so that overdue payments, checkout, payment results, product list and detail navigation, ledger, account details, offline payment details and scheme switching all reach the right handlers again. It should also stop keeping its own copy of Firebase utilities that the base activity already provides.

Right now the activity implements PaymentResultCallback and overrides onPaymentSuccess, onPaymentFailure and onPaymentCancelled. These forward to onPaymentSuccess2, onPaymentFailure2 and onPaymentCancelled on GarviDorViewModel. It passes GarviDorNavigation a set of lambdas under names like initiatePayment, initiateCheckout, onShowToast, onBack, openProductList, navigateToHome, openProductDetail, navigateToSupport, openOfflinePaymentDetails and onSchemeSelected. The navigation composable now declares different names: onOverduePayClick, startPayment, showToast, finishActivity, navigateToProductList, navigateToLedger, navigateToProductDetail, navigateToAccountDetails, navigateToOfflinePaymentDetail and changeScheme. Its startPayment carries a String third argument, and onOverduePayClick takes a BigDecimal. So the call site simply doesn't match any more.

The activity's own helper names already describe the intent, such as navigateToLedger and navigateToAccountDetails. So I keep those helpers and only re-point the named arguments and the module calls inside them. The module calls become openAccountDetails, openLedger, openBookingPayment, openProductDetail, openSchemeProductList, openRazorpayPayment and createPaymentOrder, alongside createCheckout. I could rename the private helpers to mirror the new parameter names, but that adds churn without changing behaviour. The product list callback now supplies product ids and a scheme name instead of a scheme id and a slab id. The scheme name probably arrives nullable, so I pass it through orEmpty() to keep the helper's String signature. The scheme change callback also looks nullable now, so I only call changeScheme when an id is actually present. A null id is then ignored rather than crashing or switching to an empty scheme.

Transaction ids switch from Long to String end to end. That covers the startPayment lambda, startRZPPayment's txnId parameter and the lastTxnId field. Nothing else in the class reads lastTxnId, so the type change is local. The ordering in startRZPPayment stays as it is: the module is checked for initialization, options are built, and then the id and amount are stored. A failure before that point still leaves the earlier values.

For the callback, the activity moves to PaymentCallback. It overrides onPaymentSuccess, onPaymentFailed and onPaymentPending, and the view model methods become onPaymentSuccess and onPaymentFailure. The new interface has onPaymentPending where the old one had onPaymentCancelled. Here I only swap the override name and keep forwarding to the view model's onPaymentCancelled. Whether a pending result should get its own handling in the view model still needs a look. The launcher registration through PaymentGatewayActivity.register(this, this) depends on the activity satisfying the new interface, so the override names must match exactly.

The base activity now comes from com.pellavio.app.brilelor2.activity and exposes firebaseUtils. I drop the local lateinit and its FirebaseUtils import, and still hand firebaseUtils to the navigation composable. The doc comment has to say that it is the base activity's firebaseUtils that must be assigned before onCreate. Whoever injects these fields probably needs checking so that it sets the inherited property.

For tests, I want to pin down a few things. Each navigation callback should reach the matching module method with the right arguments, including an empty scheme name when null comes in. A null scheme id must not call changeScheme. Success, failure and pending results should each reach the expected view model method along with lastTxnAmount. Starting an external payment with an uninitialized module should do nothing. The string transaction id should end up in lastTxnId only after the payment options are built.